The publish screen for essential posts still calls helper methods by names that the utility classes no longer provide. These are the phone-binding check and the delayed-task call, so the screen no longer builds. It should compile again and behave as before. It should gate publishing on a bound phone, show the success tip for 2000 ms, then notify the main screen and close.

Right now, when the user taps publish and the input passes and they are logged in, the activity calls StringUtils.isAllowed() before showing the "正在发布..." wait dialog and uploading. After success it shows a tip and uses DelayTask.postDelayed(2000L, listener) to post a MainIndexEvent and close. The shared utilities have been consolidated. DelayTask now offers start(long, TaskListener), which runs onFinish on the main looper, and the other callers use isBindPhone() for the phone check. So isAllowed and postDelayed no longer line up with the helpers this screen should use.

I am renaming only the call sites. I will use StringUtils.isBindPhone() to match SigInActivity, and delayTask.start(2000L, ...) with the same listener and the same 2000 ms. I am not adding local wrappers or keeping old aliases. Other screens such as EssentialTabFragment and CommentDetailFragment move to start() the same way. The rest of the StringUtils class still needs a look to confirm isBindPhone reads the logged-in user's bound mobile. A test should check that publishing stays blocked without a bound phone, and that the event fires after the delay.